The map that tracks in-flight calls by URL in OKHttpManager is only partly guarded: a HashMap subclass synchronizes get, containsKey, put, remove and clear, and leaves every other method open. Callbacks and cancelRequest touch it from different threads, so all access should be consistently locked, with less custom code.

Right now runningCalls is an anonymous HashMap subclass that marks five methods synchronized. Everything it does not override, such as size, values, entrySet, putAll and the default compound methods, runs without the lock. A future call to any of those would quietly race with the callbacks that remove entries in onFailure and onResponse. Adding more overrides would fix it one method at a time and still be fragile. Wrapping a plain HashMap with Collections.synchronizedMap locks every method on a single monitor. The field becomes a Map<String, Call>, and the existing java.util.Map import already covers that type.

Callers still need a look. Anything that relies on the field being a HashMap has to compile against Map instead. Any iteration over its views has to hold synchronized(runningCalls), because the wrapper does not lock iterators. A check-then-act pair like containsKey followed by put is still not atomic, so I will probably look at how cancelRequest and the put for the same URL interleave. A test should hammer put and remove from several threads and check that no entries are lost and nothing throws.